The cloud backup coroutine class does not build against the real Kotlin runtime. It leans on in-project helpers for result checks, closing responses and joining byte arrays. It uses crypto constant names that don't match what the crypto helper class probably exposes. Its override of the coroutine factory method has its parameters in the wrong order. It should compile cleanly against the Kotlin standard library and kotlinx.coroutines. All five tasks (download, upload, cache work, pending-result building and lifecycle teardown) must behave exactly as they do now. Backups that are already stored must stay readable.

This class is one suspend lambda that switches on `variant` to run one of five tasks, with `captured` holding that task's input. `invoke` casts its two arguments to a `CoroutineScope` and a `Continuation`, calls `create`, and runs `invokeSuspend` with `Unit`. Today `create` is declared as `create(Continuation, Object)` and carries `@Override`. `SuspendLambda`'s factory method takes the receiver first and the continuation second. So this declaration does not match it, and the annotation alone should stop the build. If it were loosened into an overload, the runtime's path for starting the coroutine would never reach it. I am swapping the order to `create(Object, Continuation)`. Each of the five `invoke` branches then has to pass the scope first and the continuation second. The bodies of `create` already ignore the receiver and only forward `continuation`, so only the signatures and call sites move.

The other compile problem is the helpers. `FocusHelper.throwOnFailure`, `Closeables.closeFinally` and `ByteArrays.concat` do what `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `ArraysKt.plus` in the standard library do. I would rather call the library than keep wrappers whose names say little about their job. That means importing `ResultKt`, `Unit`, `ArraysKt`, `Continuation`, `SuspendLambda`, `CloseableKt`, `Function2`, `Charsets`, `StringsKt` and `CoroutineScope`. I am also giving `Function2` type arguments, `<Object, Object, Object>`, so the class no longer implements a raw type.

The crypto constants change name too. The code should read `BackupCrypto.RNG` and `BackupCrypto.MAGIC` where it now reads `RANDOM` and `HEADER`. The password-based decryption class gains imports of `ArraysKt` and `Charsets`, so it is probably `BackupCrypto` and is moving the same way. I still need to confirm that it really declares those two names and that nothing else refers to the old ones. The nearby comment still says "HEADER length". That is harmless, but I may update it to match.

Behaviour has to stay the same, especially the byte layout of the upload path. The code alphabet and the 16 draws from 32 symbols stay as they are. The IV is still a fresh 12 bytes, the GCM tag is still 128 bits, and `backupId(code)` as UTF-8 is still the associated data. The upload is still the magic prefix, then the IV, then the ciphertext with its tag. `ArraysKt.plus` returns a new array holding the left side followed by the right, which is the order `concat` gave. If the prefix or the order changed, existing backups could not be decrypted, so this is the part I check most carefully. `closeFinally` must still close the response and pass the original failure on. `CloseableKt.closeFinally` takes the same arguments, and the code still rethrows after it.

Cases 2 through 4 change only in the result check. The cache task still runs under `cache.lock`. The pending-result task still stores what `ResultFactory.build` returns. The lifecycle teardown keeps its existing logic.

Tests should cover a full round trip: upload a payload, read back the bytes sent, and decrypt them with the same code to get an equal payload. They should also check that the upload length is the magic length plus 12, plus the plaintext length, plus 16, and that the bytes start with the magic and then the IV. Another test should make the response body throw and confirm the response still gets closed. One more should call `invoke` with a scope and a continuation and confirm that each variant builds a fresh instance holding the right captured value. A generated code should have 16 characters and never contain 0, 1, I or O.